The pet info page still calls helpers under their old names: UiManager for the help popup, Packet for sending, and FriendList for grade formatting. The rest of the UI code now uses the new names. The page needs to match so it compiles and behaves as before, with no change in behaviour.

This page does three things through helpers whose names are changing across the project. The help action builds a text buffer and shows it through UiManager.getInstance().showChat. Case 141004 sends message 1130 with subtype 16 and the pet id through Packet.send, then starts a connect wait. The grade line is formatted with FriendList.formatGrade(5650513, level, 15, 3, true). The sibling pet pages are moving to ComponentFactory, PacketList and GameUi for these same calls. If this page keeps the old names it probably stops compiling once those types are gone.

The fix is a straight substitution with the same arguments. No logic changes, and I keep the existing comment that getPet() is not null-checked on that path. Shimming the old names would leave two spellings of the same helpers, so I don't. A test should confirm the 1130/16 send and the grade text match what they produced before.